In ScreenUtils, the status-bar placeholder view builds its layout params as a generic ViewGroup.LayoutParams and then casts it back to FrameLayout.LayoutParams just to set the top gravity. That is awkward and fragile. The code should read cleanly with no runtime or visible change.

Right now the helper creates a plain View to stand in for the status bar. It sizes the view to MATCH_PARENT by statusBarHeight, sets Gravity.TOP, and applies a background colour. The params object is built with new FrameLayout.LayoutParams but stored in a variable of type ViewGroup.LayoutParams. The very next statement casts it back to FrameLayout.LayoutParams to reach gravity. The cast always succeeds, but it hides the real type and means a reader has to check it.

I'll declare the variable as FrameLayout.LayoutParams and set lp.gravity directly. The same object reaches statusBarView.setLayoutParams, so the width, height, gravity and colour stay as they are. This is part of a wider tidy-up that includes removing temporaries and redundant qualifiers elsewhere. No extra test is needed beyond confirming the placeholder still sits at the top with the given colour and height.